The user profile screen (name, age and gender editing, avatar upload, change password and change phone) still uses the old HTTP client package and old method names on the application and base activity. The rest of the app is moving to one shared HTTP client package and a renamed set of helpers for the logged-in user id, the login check, the loading dialog and the screen title. This screen needs to follow the same move so it builds and behaves as before: the same requests, the same login redirects, the same title.

Today UserActivity imports HttpClient and ParamsBuilder from com.dorsario.lock.network.api. It reads the user id through AppApplication.getInstance().getUserId() in submitUserInfo and in the photo upload, and it checks login with isLogin() before opening ChangePwdUi or UpdatePhoneActivity. It also calls showProgressDialog(R.string.submiting) before uploading and setTitleText(R.string.person_info) during setup. Nearby screens such as RepairAddActivity and FaceBackActivity imported the client from other packages (network.http, net.http), so the same classes were spread across several locations. Those screens now import from com.dorsario.lock.http.client and call getLoginUserId(). UserActivity needs the same update.

The fix is a rename at each call site, with no logic change. I switch the imports to com.dorsario.lock.http.client and replace getUserId with getLoginUserId in all three places. That covers both the map and the f params in submitUserInfo, and the userId local in the upload. isLogin becomes isLoggedIn in both click branches, and showProgressDialog becomes showLoadingDialog with the same string resource. For the title there are two candidates. RepairAddActivity calls setTitle3 with a String from getString, while FaceBackActivity calls setTitle2 with a string resource id. UserActivity passes R.string.person_info directly, so setTitle2 is probably the right match. I still want to confirm that in BaseActivity rather than guess from the call sites.

Only the names change. The userid value still goes into both paramMap and params unchanged. FaceBackActivity checks getLoginUserId() for null and sends an empty string, but this screen passes the value straight through as before, so logged-out behaviour here is whatever it already was. The case labels and the not-logged-in branches that open LoginUi keep their current shape.

Because the other files are not all visible to me, I need to check that nothing else in this class still uses the network.api package. Once it compiles against the new names, a test should confirm four things. Submitting profile data sends the logged-in user's id under "userid" together with name, age and sex. The avatar upload shows the loading dialog with the submiting text. The change-password and phone rows route to LoginUi when the user is logged out and to their own screens when logged in. The header still reads the person_info string.